The IME manager class that bridges the Unity plugin to the VR IME manager and IME service is hard to read. Its fields holding the remote service and manager handles are named like types, so reading the code it is hard to tell a field from an interface or the class itself. There is also leftover clutter: an unused field, a repeated literal tag string, a bare magic number for the binder type, and needlessly wordy boolean checks. I want this tidied so the class is easier to maintain, with no change at all in runtime behaviour.

Today the class keeps the IME service handle in a field called IMEService and the manager API handle in a field called IIMEManager. Both read like type names: IIMEManager looks like an interface next to IIMEManagerAPi1 and IIMEManagerAgent, and IMEService sits awkwardly beside the class name IMEManager. Expressions like IMEService.hideKeyboard() or IIMEManager.getAllIMEService() read as static calls on a type. That is the main readability problem, and it spreads through almost every public method, because most of them guard on connectState or managerConnectState and the handle before making a remote call.

My plan is to rename the fields to lower camel case: imeService for the IIMEServiceApi1 handle, and imeManagerApi for the IIMEManagerAPi1 handle. I choose imeManagerApi rather than something like imeManager so the field does not echo the class name and so it matches the ...Api1 interface it holds. The local agent in connectIMEService gets the same treatment, becoming imeServiceAgent, so it no longer carries an "m" member prefix it does not deserve. I could also rename mIMEManagerAgaent, whose spelling is clearly off, but that would widen the change. For now I leave it and the other m-prefixed members alone.

Alongside the renames I want a few small cleanups. The private static mIMEServiceItem looks unused, so I drop it; the compiler will flag any remaining use. In onServiceConnected the catch block logs with the literal "Java_IMEManager", while TAG has that same value, so using TAG changes nothing. In the death recipient the manager branch compares mType to 0. BIND_TYPE_IMESERVICE is already passed when linking the service binder, so there should be a matching BIND_TYPE_IMEMANAGER constant. I need to confirm it exists and equals 0 before I compare against it, or the manager-death branch would quietly stop running. The "false ==" checks in requestIMERunnable become plain negations. isInitialized collapses to returning whether imeService is non-null. In getKeyboardState the oddly named viewPhone, which is declared and then assigned right away, becomes a single shownOnVrScene declaration.

Edge cases are about keeping behaviour identical, not changing it. hideKeyboard still does the unlocked fast check and then checks again under the IMEManager.class lock. The service death path still nulls the handle inside that same lock, so both sites must be renamed together. onServiceDisconnected must still drop imeService along with imeManagerApi and reset both connect states. The log message text in getKeyboardState should stay the same, including the "mShowOnVRScene=" label, so anything reading the logs is not affected. I am only renaming the local variable, not the message.

Other code only calls public methods, and no public signatures change, so callers through the Unity bridge should be unaffected. I still need to search the project for reflection or JNI lookups by field name, since a native side that reads IMEService or IIMEManager by string would break. That is probably not the case, but it needs a look.

A test should pin down that nothing observable moves. isInitialized is false with no service and true once one is set. getKeyboardState returns 0 for remote state 1 when mShowOnVRScene is false, returns 1 when it is true, passes other states through, and returns 0 with no service. The manager getters return null, or do nothing, when managerConnectState is not CONNECTED. A binder death of the manager type still clears the manager agent and takes the rebind path.